The live feed activity models, including the tracking activity, need to be stored in the app's Room database. Each multi-word field should land in a snake_case column such as agent_platform or recipient_email, so the stored schema stays consistent across the feed types. The base live feed activity is also changing its contract, and the tracking activity has to follow it. Its icon, colour, avatar data and copy behaviour must stay the same.

Today LiveFeedTrackingActivity extends BaseLiveFeedActivity and overrides three Java-style functions: getIcon, getIconColor and getPictureUrlData. It also overrides clone. The base class is probably moving to Kotlin abstract properties named icon, iconColor and pictureUrlData, and probably no longer declares clone. That means the existing overrides would stop compiling. So I turn them into overriding read-only properties with getters that return the same values as before: ic_done_all, blue_light, and a Triple whose email slot falls back to an empty string and whose third slot is null. The resource annotations now have to target the getter, so I use @get:DrawableRes and @get:ColorRes rather than annotating a function. clone stays as a plain function that still copies every constructor field, without the override modifier.

For Room, camelCase constructor parameters would otherwise become camelCase columns. I give agentPlatform, countryName, recipientName and recipientEmail explicit snake_case names. I leave subject, city, latitude and longitude alone, because their default names already fit. This matches what the sibling activities do for their own fields.

Nothing here changes how the feed looks. A test should pin down that icon and iconColor return the same resources as before, and that pictureUrlData yields an empty email when recipientEmail is null. It should also check that clone still produces an equal object, with equal hashCode. Finally, it should check that the generated schema uses the snake_case column names. The other callers of the old getter functions probably still need a look.